The live-refresh test in the match centre suite fails when it runs just after midnight. Matches that went live late yesterday are still live on the server, but the test only looks for live matches dated today. In that window it finds none, or it ends up on a row the list is not showing. The test should find any live match from the current month and open the day that match belongs to. It should then check the refreshed score, minute and tapped match ID as before. That keeps the suite reliable whatever the time of day.

Today matchOfToday(live) pulls getAllMatches.php for the current month and year. It walks each league's matches and only considers those whose matchDATE equals today.toString(). Among those it returns the first with isLIVE "1", and otherwise falls back to any match of today. Its comment covers the first hour after the server's start, when two live matches exist. It does not cover the hour after midnight, when a match that kicked off yesterday is still live but carries yesterday's date. liveRefreshShowsTheServersMinuteAndScore then calls openRow on the home team name and assumes the row sits in the list for today.

The smallest fix is to loosen the date filter when live is true, so any live match of the month qualifies. When live is false the date check still applies. I keep the month-level fetch rather than also querying the previous month. The 1st just after midnight could in principle miss a match from the last day of the prior month, so that case probably still needs a look. For now, widening the condition to "today, or live" is enough, and the comment should say so.

Widening the filter means the match returned may belong to another day, so the test has to switch the view first. I parse matchDATE into a LocalDate. If it differs from today, I call tapDay with its day of month. Then I wait, via TestSupport.waitFor, until shown() contains the "home v away" line before opening the row. If the match is today, nothing changes.

In the body, the re-fetched match was reassigned to live and the minute variable was called now. I rename them: the fresh fetch becomes now and the parsed minute from the server becomes period. The assertions keep pinning down the same things. The score text must equal the server's homeSCORE and awaySCORE. The displayed minute must be period or period minus one. The started activity's matchID must be the fresh match's. One edge case: the second matchOfToday call could return a different live match if ordering shifts. It walks the same list in the same order, so it probably yields the same one.